The request wrapper classes (AppRequestOptions, AppRequestManager, AppRequestBuilder) are hard to read. Many parameters have throwaway names such as b, i, o, cl, basecl and transform, so a reader can't tell what an argument means without checking the superclass. Worse, AppRequestOptions has a helper named encodeFormat that takes a Key and actually sets the request signature. It sits beside the library's encodeFormat, which takes a bitmap compress format, and that is an easy trap. Every parameter should name what it holds, and the signature helper should have a name that says what it does. Behaviour must not change.

Today each typed wrapper pairs an overridden library method with a helper that casts the superclass result back to the app's own type. In AppRequestOptions, signature(Key format) forwards to encodeFormat(Key format), and that calls super.signature. The comment inside encodeFormat admits the confusion: the argument is a Key, so it sets the signature, while RequestOptions.encodeFormat expects a Bitmap.CompressFormat. Anyone reading signature() sees a call to "encodeFormat" and reasonably assumes something about output compression. The parameter names make this worse: the Key is called format, booleans are b, resource ids are i, classes are cl, and the builder's transition options are basecl in one place and transform in another.

The real defect is the misleading overload. Because the Key helper shares the encodeFormat name with the superclass method, which name binds depends on the static type of the argument. That is fragile. I'll rename the helper to setSignature(Key signature) so the name describes its effect, and drop the explanatory comment, which the new name makes unnecessary. I considered keeping encodeFormat and only fixing the comment. That leaves the overload trap in place. I also considered inlining super.signature directly into signature() and deleting the helper. But most other overrides in these classes delegate to a named helper (decode to decodeType, load to loadResourceId), and only a few, such as useAnimationPool, cast super directly. Keeping the helper keeps that pattern consistent. Before settling on setSignature, I need to check that RequestOptions has no method of that name, because a clash with a final or differently typed method would fail to compile or would overload again.

The rest is renaming only, with no change in semantics. useAnimationPool takes useAnimationPool, and skipMemoryCache takes skip. onlyRetrieveFromCache takes onlyFromCache. placeholder and error take resourceId. decode and decodeType take resourceClass, and setOption takes value. In AppRequestManager, as takes resourceClass, and load(Integer) and loadResourceId take resourceId. In AppRequestBuilder, load(Object) takes model, load(Integer) and loadResourceId take resourceId, and transition and transitionOptions both take options. Each body just forwards the renamed parameter, so the casts and return types stay as they are.

The edge that matters is callers. Parameter renames are invisible to Java callers, but removing encodeFormat(Key) is a source change. Any code in the project that calls encodeFormat with a Key on AppRequestOptions must move to signature() or the new helper. I'll search for those call sites. After the rename, an encodeFormat call on AppRequestOptions probably resolves to the inherited RequestOptions method. A leftover call passing a Key will then fail to compile rather than silently doing something else, which is the outcome I want.

For tests, I want signature(key) on AppRequestOptions to produce options whose signature equals that key, and to return an AppRequestOptions. I also want encodeFormat with a compress format on an AppRequestOptions to still reach the library's encode-format option and leave the signature untouched. Beyond that, a few spot checks are enough: decode, placeholder and skipMemoryCache on the options, load(Integer) on the manager and builder, and transition on the builder should still return the app types with the expected values set.